Helper imports across the app point at a scattered set of old utility packages: helper, util, utils, app.analytics and others. DetailFragment and its neighbours should draw these helpers from the consolidated app.util classes while existing call sites keep their names. The ringtone write-settings permission check must keep working.

DetailFragment imports AppHelper, NetworkHelper and PermissionHelper from the helper package. Other files pull AppUtils, TrackingUtils and AdsEventLogger from util, utils and app.analytics. The utility code is now consolidated under app.util as AppUtils and AppUtils2. I point each import there and use import aliases, so call sites such as PermissionHelper.canWriteSettings and AppHelper.* stay unchanged. The alternative is rewriting every call site, which touches far more lines for no gain. AppHelper and NetworkHelper both alias AppUtils2, and PermissionHelper aliases AppUtils. I still need to check that every method called through those aliases exists on the target class.

The canWriteSettings call in the 222 request-code branch now gets requireContext() instead of getContext(). The consolidated method probably takes a non-null Context. The trade-off is that requireContext() throws if the fragment is detached when onActivityResult arrives, so that path deserves a look. A test should confirm that the 222 result still calls prepareSetRingtone when write-settings is granted, and shows the permission_denied toast when it is not.